The screen tests share their helpers in a clumsy way. Signing up, reading the stored prefs, posting to the server, reading or dismissing a dialog, and waiting for dialogs all live as statics on AccountTest. ProfileTest and MainMenuTest therefore import a long list of them, or call them through AccountTest. The shared helpers should be available to every test by inheritance from the common test base, so that screen tests read cleanly and do not depend on another test class.

ProfileTest extends AppHarness, yet most of what it uses comes through static imports from AccountTest: alertText, confirm, newEmail, post, postAsUser, settled and signUp, plus text from MainMenuTest. It also calls AccountTest.prefs() by its full name. The profile helper signs up, calls settled(), clicks profileTextView and then calls next() to get the Profile screen. These are general harness utilities, not account-test concerns, so I am moving them into AppHarness as protected statics. Every subclass then gets them without imports.

While moving them I am renaming settled to waitForDialogs, which says what it actually waits on. Sign-up becomes signUpCitizen, which takes the name as well as the email and password, and MainMenuTest also calls it with no arguments. I am adding open(from, id, screen), which pairs the click with next(). In ProfileTest the old imports go away, except str and through from AccountTest and assertReturnedToTheChoice. prefs() loses its qualifier, and profile() becomes signUpCitizen("Rami Aoun", email, "pass123"), then waitForDialogs(), then open(menu, R.id.profileTextView, Profile.class). A single helper class would also work, but these tests already extend AppHarness, so inheritance is the natural home.

Other callers have to move in step. AccountTest, MainMenuTest and probably more files use these names. Any leftover reference to AccountTest.settled or signUp will stop compiling, so I need to search for all of them. The tests should behave the same as before. The profile save flow should still show the server's stale-session message after another sign-in.